Request callbacks are declared inconsistently: most callers extend RequestCallback as a class, while the front page uses a raw, untyped form. We want one generic RequestCallback contract, with typed success data and a failure code and message, that every caller implements the same way.

Right now the two calls in AddressAddViewModel, addAddressInfo and updateAddressInfo, subclass RequestCallback<Any>() with a constructor call, so it is a class there. FrontPageFragment uses a bare RequestCallback with no type argument and no parentheses. That suggests more than one callback type is in play. I am making RequestCallback<T> a plain interface with onSuccess(msg, data) and onFail(code, msg), both run on the main thread. A class would keep the constructor-call form, but an interface lets every caller use the same object expression and removes the raw usage.

Because the interface has no default bodies, every object expression must override both methods. I still need to check that each implementer in this file and elsewhere has an onFail(Int, String?) matching the signature. Every call site except FrontPageFragment, which gains the <Any> type argument instead, drops the parentheses, including RemoteData, MainViewModel with its Any? type, and the other view models. A test should confirm that onSuccess receives the data text when the code is 0 and that onFail receives the code and message otherwise.